Several destinations in the navigation deep-link factory contract are declared as possibly absent: account settings, share wish list, delivery, notification preferences, add stores, scanner and buy-now pre-checkout. Every caller therefore carries null handling for a destination that should always exist. These destinations should be guaranteed, so that callers can navigate directly and the type system stops inventing a failure case.

Right now `INavigationDeepLinkFactory` declares seven builders as returning `NavigationDeepLink?`: `createAccountSettings`, `createShareWishList`, `createDelivery`, `createNotificationPreferenceFragment`, `createAddStoresFragment`, `createScannerFragment` and `createBuyNowPreCheckout`. Their neighbours, such as `createMenuAbout`, `createReviewGalleryFragment` and `createShippingZipCode`, already return a non-null link. The nullability forces every consumer to branch on a case the factory is not meant to produce. I am tightening these signatures to `NavigationDeepLink` rather than keeping them nullable and sprinkling `!!` at call sites, because the guarantee belongs in the contract.

Overrides can't widen a return type back to nullable, so `EmptyNavigationDeepLinkFactory` has to follow. Its bodies stay `TODO`. The real `NavigationDeepLinkFactory` must return a link on every path for these seven, including any branch for delivery parameters it can't map. If a path can't produce one, it needs an explicit decision rather than a silent null. I am also switching that class to the `resId`/`args` names on `NavigationDeepLink` and reading `isGiftCard` as a property. Callers probably contain now-redundant `?.`, `?:` or null checks, which the compiler will flag as warnings and which I should clean up after a look. The KDoc on these members still describes nullable results and is worth revisiting. Tests should pin that each of the seven returns a link with the expected destination id, and that `createDelivery` does so for representative `DeliveryPageParameters`.